The recording open/convert helpers live in a package and class called `valdeTor`/`ValdeTor`, and the entry points are named `selectValdeTor`. That name is unclear and says nothing about archived recordings. Rename the package, class and selection methods so the code reads as archive handling, with no change in behaviour.

The `ValdeTor` class holds static helpers that pick, convert, repair, check and open a recording directory. It offers `selectValdeTor` overloads (one takes a Stage, one takes a recording file path), plus `openRecording`, `checkAndConvertOldRecording`, `dataFiles` and `readStatsFile`. Its converter classes live under `valdeTor.dsconverter`, including the batch converter. Callers elsewhere already talk about "archive": `Globals.selectedArchive`, `newArchiveSelected`, the ARCHIVE connection type. So I'm moving the package to `archive`, renaming the class to `Archive` and renaming `selectValdeTor` to `selectArchive`. Both overloads now forward under the new name. The other method names stay as they are.

This is a pure rename, so every caller needs its imports and references updated. That includes CSVRecordingImporter, CommandLineArgs, RecentRecordings, CCSController, qpsMainController and DataStorageConverterDialog. Tests need the same updates, such as this StreamSourceTest and ConnectFromStartTest, which call `openRecording` directly. Any remaining references to `valdeTor` elsewhere still need a look. The existing tests should compile and pass unchanged apart from the renamed references.